The balance-confirmation click handlers no longer match the activities they serve. They call a dialog and submit method that the confirm-balance screen does not have. As a result the build breaks and the queue dialog's buttons do nothing useful. The dismiss, finish and confirm buttons should act on the real line-up dialog and start the waiting-balance query.

ConfirmBalanceActivity holds its queue dialog in a private lineUpDialog field, and its query logic is in a private queryWaitingBalance(). The click listeners are separate classes, probably in the same package. They still refer to activity.dialog, activity.loadingDialog and submitBalance(), which the activity does not expose. Since the listeners are not inner classes, they cannot reach private members at all. So I am pointing them at lineUpDialog and queryWaitingBalance(), and the confirm and save listeners at WaitBalanceCanCel(). BalanceActivity and SobSetingActivity need the same widening for their dialog and remaining-times fields.

I am dropping private to package-private rather than making these members public or adding getters. That is the smallest widening that lets sibling listeners in the package reach them. I should confirm that every listener really sits in the same package. A test should check a few things. The dismiss listener closes lineUpDialog and leaves the activity open, while the finish listener closes it and finishes the activity. The action listener triggers queryWaitingBalance(). The save listener leaves the dialog open when a JSONException is thrown.